The orders screen's code uses names that say the wrong thing about what they hold. The DialogHelper field is called friendlyError, yet it also shows the help dialog. The long-click listener is named as though it handles item clicks. Several parameters carry an "_id" or "Id" suffix but receive plain strings, and the order passed to the details dialog is capitalised like a type. These names mislead anyone reading or changing the screen. I want them to describe what they actually hold, with the screen behaving exactly as it does now.

Right now OrdersActivity keeps a DialogHelper in a field called friendlyError. onCreate creates it, and it is used for two things: logging ANError failures in several network callbacks, and showing the help dialog from the options menu. The name suggests the object exists only for errors. That reading is wrong and makes the help-dialog call look out of place. Naming the field after its type, dialogHelper, matches how the object is actually used.

The long-click listener field is onOrderItemClickListener. It is an OrderAdapter.OnOrderLongClickListener, it implements onOrderLongClick, and it is handed to orderAdapter.setOnItemLongClickListener. Renaming it to onOrderLongClickListener makes the name match both the interface and the registration call, so nobody looks for a plain click handler that does not exist.

Some parameters also mislead. In showWarningDialog, header_id is a String that goes straight to setText, so it is display text, not a resource id. The same holds for textId in showEmptyState, which callers fill with getString(...) and which ends up in txt_content.setText. Android's TextView has setText overloads for both int resource ids and CharSequence. An "id" name on a String parameter invites someone to pass an R.string constant later and get surprised. Renaming them to header and text fixes that. I am leaving icon_id and iconId alone, because those really are drawable resource ids passed to setImageResource.

In showOrderDetails, the OrderItem parameter is OrderDetail, capitalised like a class. I am renaming it to order and updating every use in that method: the goal and exercise-place labels, the payment-state and program-state branches, and the description check that treats the literal "null" or an empty string as missing. The comment in onCreate that mentions friendlyError needs updating too, so it still explains that the helper must exist before any callback logs an error.

All the renamed identifiers are private fields, private method parameters, or locals inside this activity, so no other class can refer to them. Method names and signature types stay the same; only parameter names change, so callers of showWarningDialog and showEmptyState need no edits. I need to make sure every occurrence is caught. That means all the logError calls in the onError handlers, the help-menu branch, the construction in onCreate, and the setOnItemLongClickListener call in the view setup. If one is missed, the build breaks rather than failing silently, which is a useful safety net. I will still search the file for the old names afterwards. Because this is a pure rename inside one file, I am not adding wrapper methods or deprecation aliases.

The behaviour to hold steady is this. Long-pressing an order still opens the details dialog with the same labels and colours. The description section still hides for "null" or empty text. Network failures still show the snackbar and log through the helper, and the list-load failure still hides the loader before showing the no-connection empty state. The help menu item still shows the concatenated help strings. A test on this screen could check that a long press opens the details dialog and that a failed load shows the empty state. Beyond that, a clean compile is the main check.